When seeding custom field definitions for a project, the four downloads for issues, RFIs, journals and punchlists each swallow their own errors. If any one of them fails, the follow-on step that writes out the field definition data still runs, so seeding looks finished and is not retried. If any download fails, that step should be skipped, so that seeding runs again on the next attempt and no partial result is recorded as complete.

Right now, execution calls downloadCustomFieldDefinitions four times in a row, once for each object URL. Each call has its own try/catch around the fetch and parseAndSave, and the catch only prints the stack trace. The caller never learns that anything went wrong. It goes straight on to build a FieldDefService and write the file, and the existing comment says the file is still written when one download fails. Because the file's presence probably acts as the marker that seeding is done, one transient failure leaves the project permanently half-seeded.

I don't want to change downloadCustomFieldDefinitions to throw. If I did, the first failure would abort the remaining downloads, and other callers might depend on the current swallowing behaviour. Instead I'll add an instance field, downloadFailed. The caller resets it to false right before the four calls, the catch block sets it to true, and after the four calls the caller returns null early if it is set. All four downloads are still attempted, so each one gets its chance. I'll also rewrite the comment so it no longer describes the old behaviour. Resetting the flag per run matters because the task object might be reused. The early return of null should be checked against whatever the caller does with the return value. A test should make one of the four endpoints fail and assert that the file is not written, and that it is written when all four succeed.